Some class and method names in the animation code are misleading. The set that holds the animation layer IDs is named as if it held skin textures. The class that maps arm-bind animation IDs to animation builders, and its factory method, are named as if they dealt with textures. The names should describe what the code actually holds, so readers and anyone wiring up new binds aren't misled.

Right now HojoAnimations builds its layerIds from SkinTextureSet. That set only adds BIND_LAYER_ID, POSE_LAYER_ID and STRUGGLE_LAYER_ID, so it is a set of animation layer IDs and has nothing to do with skins. Likewise BondageTextures holds ResourceLocation IDs such as ARMBINDER, BAG1 and TIED. Its armTextures() returns a map of AnimationBuilder keyed by those IDs, and init() uses that map to fill bindAnimations. The names suggest texture assets, which is wrong. I'll rename them to AnimationLayerIdSet, ArmBindAnimations and armBindAnimations() so the names match what they contain.

This is a pure rename and behaviour should not change. The constants keep their values, and the map keeps the same entries. Every reference has to follow the rename. TieConfigBuilder's default bindAnimation points at TIED and needs updating. Other callers of BondageTextures probably exist and still need a look. A test should check two things: layerIds still contains exactly the three layer IDs, and bindAnimations still holds the same keys after init().